The screen binding classes expose their views and nested layouts under loose declared types. Every activity that reads them, including the info screen, has to cast each field back to `ConstraintLayout`, `TextView` or `LayoutBinding2` at each use. This clutters `onCreate`, hides which view is which, and lets a wrong cast compile and fail only at runtime. The binding fields should carry their real view types so the screens can use them directly. The info screen should look and behave exactly as it does now: same title, close button, link spans and visibility rules for the two labels.

Today `InfoActivity.onCreate` reads `this.binding` again and again, null-checking it each time, and casts almost every field it touches. `root` becomes `ConstraintLayout` for the insets listener and for `setContentView`. `layout` becomes `LayoutBinding2` before its `titleText` and `closeButton` are reached. `linkText`, `primaryText` and `secondaryText` each become `TextView` before `setText`, `setOnClickListener` or `setVisibility`. None of these casts changes behaviour. They exist only because the binding's fields are declared more loosely than the views they hold.

The cause sits in the binding classes, not in the activity. `InfoBinding` and its siblings, `SheetBinding`, `FolderPickerBinding` and `FieldBinding`, store their members under a general type, so each caller has to narrow them again. I plan to fix it at the source by declaring each field with its concrete type: `root` as `ConstraintLayout`, `layout` as `LayoutBinding2`, and the text fields as `TextView`. Then the casts in `InfoActivity` can go. I could have added typed getters or a local helper that casts once, but either would leave the loose fields in place and add a layer. Typing the fields removes the problem everywhere they are read.

I am keeping this step narrow. The casts on `layout.titleText` to `TextView` and on `layout.closeButton` to `ImageView` stay, because they depend on how `LayoutBinding2` declares its own members, and that class probably still needs its own pass. The same holds in `TermsActivity`, which reaches the same nested layout. `FolderPickerActivity` and `HelpWebActivity` need the same treatment for their bindings: `emptyView`, `recyclerView`, `headerIcon`, `toolbar`, `header` and `webView` lose their casts there. Other callers of these binding classes still need a look, because once a field type changes, any code that assigned it a value of a different type will no longer compile.

One subtle effect concerns where a mismatch would surface. Right now a cast is checked at the point of use, so a binding built with the wrong view would fail only when that line runs. With typed fields, the check moves to wherever the binding is built. I need to confirm that each constructor already receives views of the declared types, so that construction does not become the new failure point. For example, `HelpWebActivity` passes `root` after casting `rootView` to `ConstraintLayout`.

Everything else in `onCreate` must stay as it is. The null checks on `this.binding` and the calls to `l_2.m(bindingName)` remain. The span ranges and the comment about the minimum decoded length remain. The primary label is still built with `StringFormatter.concat` and set before its visibility is decided. Visibility is still `View.VISIBLE` only when the extra is non-null and non-empty, otherwise `View.GONE`. The secondary line keeps its negated form, which gives 8 for a null or empty extra and `visible` otherwise.

A test only needs to show that behaviour is unchanged. It should launch the info screen and check four things. The title text is set and its gravity is 17. The close button carries the click handler. The link text holds the spannable string and its listener. The primary and secondary lines are visible when their extras are present and gone when they are null or empty. A compile of the whole project is the main guard here, since any remaining caller that relies on the old field types will fail to build.